Native ads loaded through the Kuaishou native listener lose the adapter's download listener. Each loaded ad is wrapped without it, so download events from those ads never reach the app code that registered for them. Every wrapped ad, including all ads in a multi-ad load, should carry the adapter's download listener. The shared helper bridges also now use consistent method names across the Kuaishou, GDT and reward-video listeners. This listener must use those same helpers so it builds, and so its error codes, bidding token and list handling match its siblings.

On a native load, the listener first rejects a null list and then checks the size. A size of 0 reports a load failure with the decoded message from the 16-entry short table. For any other size, it walks the list and wraps each KsNativeAd in a KSATNativeAd, passing the listener's context and the adapter's cached flag. It collects the wrappers into an array sized to the list. If the bidding flag is set, it reports the first ad's price. Otherwise it hands the array to the cache-loaded path. The onError branch turns the numeric code into text for the error code.

The gap is in the wrapping step. The KSATNativeAd is built and added to the list right away, and the adapter's mDownloadListener is never given to it. Any download callbacks the wrapper would forward have nowhere to go. The fix is to build the wrapper into a local variable, copy KSATAdapter$4.adapterOf(this).mDownloadListener onto its mDownloadListener field, and only then add it to the list. That way every ad in the loop gets the listener, not only the first one that bidding reports.

I would rather assign the field after construction than widen the KSATNativeAd constructor. Other code probably builds KSATNativeAd too, and a new parameter would force changes there for no gain. The field looks reachable from this class, but I still need to check that it isn't private. The listener is read at wrap time. If the adapter has none, the wrapper gets null, which is no worse than today. If the app sets a listener after the load, existing wrappers won't see it. That is acceptable for now, but it is worth knowing.

The other part is mechanical. The shared bridge and helper classes now use one naming scheme, and the sibling listeners already use it: between them, KSATAdapter$3, KSATRewardedVideoAdapter$4 and GDTATAdapter$2 call listSize, iteratorHasNext, iteratorNext, addToList, itemAt, printTrace, intToString, getEmptyString and builderToString. This file has to switch to the same names or it won't compile. The empty-list and null-list failures use getEmptyString() for the code and decodeShortArray for the message, and both branches keep the same table arguments. The price read becomes getKsNativeEcpm, and a throw is still caught and logged, with d left at 0.0.

The bidding token changes in substance, not only in name. Instead of appending the old prefix value to the StringBuilder, it appends the current time in milliseconds as a long through the myoffer-package AdSdkBridge.appendLong. This matches what the reward-video listener now does. The AdSdkBridge already imported here is a different class, so I have to spell out the full package name to avoid the clash. The comment above that call still describes the token as the prefix value, so it needs a look once this lands. The currency tag and the use of customNativeAdArr[0] as the reported ad stay as they are.

A test should load a list of two or more KsNativeAd objects with a download listener set on the adapter. It should then assert that every wrapper in the array holds that same listener, in list order. It should also check that a null list and an empty list both still fail, with the empty-string code and the decoded message. In bidding mode, it should confirm the price comes from the first ad, that a throwing price read reports 0.0, and that the token string is numeric.